The command accessors in guiTable are crammed onto single lines, one-line methods that don't match the brace-and-indent layout the rest of the class uses. Those are getInsertRowCommand, getRemoveRowCommand, getMoveRowUpCommand, getMoveRowDownCommand, getCopyCommand, getPasteCommand, getCutCommand and getEnableSortCommand. Separately, the selected-rows helper sorts with a fully qualified java.util.Arrays call instead of an import. Please tidy both so the class reads consistently and is easier to scan and diff. Behaviour must not change.

Right now the eight getters return their fields d_insertRow, d_removeRow, d_moveRowUp, d_moveRowDown, d_copy, d_paste, d_cut and d_enableSort, each written as a one-liner. The other methods, such as getSelectedModelRows, use multi-line bodies. getSelectedModelRows converts each selected view row to a model index with convertRowIndexToModel. It then calls java.util.Arrays.sort with the full package name, while other java.awt and java.util classes are imported at the top. This is purely about style and readability. Nothing is broken.

I'll expand each getter into the standard form: the body on its own line, the closing brace on its own line, and a blank line between methods. I'll keep their order and signatures exactly as they are. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.sort. I should check that no other class named Arrays is imported or declared in this file, because that would make the short name ambiguous. Given the existing imports, that is probably fine. Reformatting in place is better than converting the commands to public fields or merging the accessors, because callers use these method names. Nothing else needs to change. No new test is required. Existing behaviour, such as getSelectedModelRows returning model indices in ascending order, should stay covered by whatever tests already exist.